After garbage collection drops a page, the GC node index still holds entries pointing into that page. A later lookup that lands on one of those stale entries fails with an error instead of treating it as no match. Lookups over such leftovers should quietly miss. The index should also accept any main index implementation, not only the default one.

Right now `hashAt` clears the shared header buffer and calls `handle.readPage(buffer, pageId)`. It checks that the page has more than `i` entries and returns that entry's hash. The implicit `HashReader` maps a ref (`pageId << 12 | index`) to that hash, or to null. When GC drops a page, entries for it stay in the index. Reading that page throws `PageNotFoundException`, so the exception escapes the lookup. I'd rather not purge every entry on drop, because the index can't cheaply find them by page. So I'll catch `PageNotFoundException` inside `hashAt` and return `None`. The reader then yields null and the stale entry matches no hash. It still counts toward `retries`, which seems acceptable. I'll catch only that exception so that real I/O errors still surface.

Separately, the constructor takes `DefaultMainIndex`, yet it only needs the `MainIndex` interface. I'll widen the parameter type, which lets the new GC code and its tests pass other indexes; the import narrows to match. A test should store a node, drop its page through the repository, and check that a lookup for that hash comes back empty rather than throwing.